The generated-style binding classes in the binding package extend a base class called `n` and call members with meaningless names such as `a`, `b`, `c`, `f`, `d_2` and `b_2`. FragmentCollectTextBinding is one of them. Nobody can tell which override does what, and the classes cannot sit on the standard data binding library's `ViewDataBinding` and `DataBindingComponent` API. The wanted result is the same behaviour written against that standard API with its real method names, so the bindings compile against the real base class, can be maintained, and read like normal data binding code.

This binding extends `n` and takes a `d_2` component. It builds its view slots through a static `a(...)` helper and tags the root with `a(root)`. It overrides `c()`, `a(int, Object, int)` and `b()`, calls `f()` after marking itself dirty, and registers its toolbar include through `b_2.a(...)`. The logic is sound. The root is slot 0 and the included toolbar is slot 1, views 2 to 5 are mapped by id, and there is one observed local field. The dirty flags start at -1 and are read and cleared under the lock. Only the names are the problem. Each one has to be traced to the base class to learn what it does, and the class is tied to that unclear base.

From how the calls are used, the mapping seems clear. `a(component, root, 6, ...)` returns the bindings array, so it is `mapBindings`, and `a(root)` is `setRootTag`. `c()` reports dirtiness, so it is `hasPendingBindings`. The three-argument `a` is `onFieldChange`, `b()` is `executeBindings`, and `f()` is `requestRebind`. `b_2` with its `a(...)` is `ViewDataBinding.IncludedLayouts` with `setIncludes`. On the toolbar, `c()` becomes `hasPendingBindings` and `a()` becomes `executePendingBindings`. I rename in place rather than adding a thin adapter over `n`. An adapter would keep two vocabularies alive, and the point is to speak the standard API directly.

Moving to the real `ViewDataBinding` likely brings an abstract method this class never implemented, `setVariable(int, Object)`. This layout declares no variables, so the right body simply returns false, which tells callers the variable was not consumed. I will check the other bindings for the same gap when I touch them.

The class cannot change alone. ToolbarBinding is held as a field here, and `hasPendingBindings` and `executePendingBindings` are called on it, so it has to expose those names too. The sibling bindings that include the same toolbar need the same treatment in the same pass, or the package will not compile: FragmentCollectImageBinding, QrResultQuestionBinding, ActivityWebErpLoginBinding and probably others. Some of them call the toolbar's invalidate method under other names, such as `h()` or `markAllDirty()`. Those must converge on `invalidateAll`. Comments that mention `c()` or `b()` should be updated so they still match the code.

Some things must stay the same. These are the slot count of 6 passed both to `IncludedLayouts` and to `mapBindings`, the slot numbers in `sViewsWithIds` that match the casts in the constructor, and the three include arrays, which stay the same length. Also unchanged are the local field count of 1 passed to super, the initial dirty value and the 0x2 full-refresh flag, and the tag check in `bind`. The edge case to watch is the override annotations. If a renamed method does not exactly match a base signature, `@Override` will fail at compile time. That is useful here, because it catches any wrong guess in the mapping.

A test should inflate the layout with the `layout/fragment_collect_text_0` tag and bind it. It should then check that the fields point at the right views in slots 2 to 5 and that `hasPendingBindings` is true right after construction. After `executePendingBindings`, both this binding and its toolbar should report no pending work. Binding a view with the wrong tag should still throw. `setVariable` with any id should return false. Marking the toolbar dirty should make the parent report pending work again.